The generated binding classes expose their static view-binding entry point as bindView(View, DataBindingComponent), so callers that expect the conventional bind name cannot reach it. Rename the entry point to bind, consistently across every binding class.

Each binding class has a static factory that takes a View and a DataBindingComponent. It checks that the view's tag equals the layout string, such as "layout/activity_case_item_0", and throws a RuntimeException otherwise, including when the tag is null. The constructor maps the bindings and clears the root's tag with setTag(null), so a second call on the same root fails that check. The trouble is only the factory's name, bindView. The behaviour is correct and should stay exactly as it is.

I am renaming the method to bind in every binding class, not adding a bind wrapper beside bindView, so there is one clear entry point. The comments next to setTag(null) mention bindView by name, so I am updating them too. Callers of bindView elsewhere probably need a look, and any other overloads, such as a one-argument variant, may also need the rename. A test should check that bind accepts a correctly tagged view, throws for a null or foreign tag, and throws on a second call for the same root.